The activities compare result codes against a bare -1 in onActivityResult and need a comment to say it means "OK". That is hard to read and easy to get wrong. The checks should read as the platform's named success result so intent is obvious without the comments.

In JDOrderDetailActivity's onActivityResult, each branch tests resultCode against -1 for request codes 200, 300 and 600, and a comment explains that -1 is RESULT_OK. The value is right but opaque. The comment exists only to make up for the literal, and a reader of any single branch has to trust it. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Comparing against it makes the comment's first clause unnecessary, so I keep only the note that code 200 covers payment and reimbursement. Behaviour does not change, because the constant's value is -1.

I'm not defining a local constant, because the framework already names this value. The same literal pattern appears in BusServiceActivity, ReceptionActivity and HotelBookActivity, so those change together, including the direct onActivityResult(100, -1, …) call in BusServiceActivity. HotelBookActivity's API 21 check gets the same treatment with Build.VERSION_CODES.LOLLIPOP. The existing null-data assumption for code 300 is a separate matter. A test only needs to confirm that each branch still fires on RESULT_OK and ignores RESULT_CANCELED.